On the connect page several things go wrong. A paid user whose plan still has traffic left is refused with the "traffic used up" message. A user whose traffic really is used up is let through. Signed out, each free line shows up twice in the line list. A speed test on a line does not reliably update its row.

Connecting should work for anyone with traffic left and be refused only when the plan is spent. Each line should be listed once, and speed results should show a delay or −1. The page needs tests that cover these flows end to end.

I start with the traffic check. In UserSession the two predicates are inverted. isTrafficExceeded returns true when the total is positive and greater than the used amount, and isTrafficAvailable returns true when the total is positive and at most the used amount. MainBaseConnectFragment refuses a connect when !isTrafficAvailable(). So a plan with room left is refused, and a spent plan passes. On top of that, a total of 0, meaning no stored stats, is also refused. That last case is wrong even once the two bodies are put right. So I swap the bodies and have the fragment ask isTrafficExceeded() directly. That keeps the documented rule that no stats means "not exceeded", and a user whose figures have not loaded yet is not blocked.

The doubled free lines come from LineListViewModel. When there is no cache, the cached source errors and onErrorResumeNext resumes into freshSubmit. Every emission of that then goes through flatMap into freshSubmit again. The fresh source runs twice and its lines arrive twice, which contradicts the comment above it. Resuming into an empty list instead gives flatMap one item to discard, so the fresh source is subscribed exactly once whether or not a cache exists. I reword the comment to match.

For the speed test, DataSources.speedTest hands back the proxy's observable unchanged. The delay is measured off the main thread, but the line list rebinds rows on it. I add observeOn(AndroidSchedulers.mainThread()) so the result lands where the adapter can use it. Keeping this inside DataSources means every screen that calls speedTest gets the same behaviour.

The tests in ConnectPageTest need some restructuring. The app loads its remote config at start, so the test backend has to be running before that happens. A per-test @Before is too late, so I move the backend to a static field started in @BeforeClass and stopped in @AfterClass. The engine outlives each test's app. tearDown therefore calls DataSources.instance.disconnect(null) first, so a connection left up cannot leak into the next test. I also set a tall screen qualifier so the RecyclerView lays out every line, letting the test count rows by child views.

There are four new tests. The first signs in a paid friend account, taps Connect, and checks that ShadowVpnService's prepare intent is the one asked for. It grants that intent with RESULT_OK, then waits for isConnected and the connected view, checks the line name on the page, and waits for the foreground notification (id 10022). The notification title should carry the line, and its text should contain "0.00M". A second tap must hide the view and disconnect.

The second test sets the friend's used traffic to the full 500 GB, restores it in a finally block, and waits for isTrafficExceeded. It then taps Connect and settles the backend. It asserts there is no connection and that the user_traffic_out string appears somewhere in the window; I find it with a breadth-first walk of the view tree. The third test clears any kept lines so it starts like a fresh install. It asserts Free 01 and Free 02 each appear exactly once, checks Free 02's type icon, selects Free 01, expects type 11 and connects. The fourth test opens a loopback ServerSocket on the port the test backend gives Free 01, runs both speed tests, and waits until both finish. Free 01 should get a delay of at least 0 and Free 02 should get −1. The field and reset hooks the third test relies on still need a check that they exist as I use them.